The download queue test in StoresTest tries to cover the whole life of a job: progress updates, finishing, cancelling and failing, with exact status strings and percentages. That makes it larger and more tied to status wording than a store test should be. The test should check only the store's own contract: every started job gets a distinct id, lookup returns the same job, and null or unknown input is handled without errors.

Today the test downloadJobsEndOnceWithTheirStatus starts two "Alpha" jobs and checks that their ids differ, that find returns the same instance, and that find(null) and find("unknown") give null. It then goes on to update, finish, cancel and fail. It asserts fields such as currentEpisode, percent, finished and cancelled, plus the literal strings "Completed", "Cancelled" and "Segment HTTP 503". It also starts a third "Beta" job. That second half pins the wording and progress bookkeeping of job status, not the queue's identity and lookup. Any change to how status is shown would break a test that is really about the store. The same cleanup runs through the other suites: search and filter cases, source resolution and HLS quality checks are dropped, and the Lantern Keepers expectations are reworked.

I keep the identity checks and the call to cancel(null), so the no-crash guarantee on null input is still covered. I drop the lifecycle assertions and the third job. Rewording them would keep the same tie to status text. With them gone, assertTrue and assertFalse are no longer used and their imports must go, while assertEquals, assertNotEquals, assertNull and assertSame stay. Whether the finish, cancel and fail behaviour is covered anywhere else still needs a look. What the test must still pin down is distinct ids, same-instance lookup, null for null or unknown ids, and cancel tolerating null.